Across the media and playback code, SDK version checks compare against bare integers such as 18 and 29. A reader has to remember which Android release each number means. The checks should name the release they gate on, so they are easier to read and review. Behaviour must not change.

In RZ2, the constructor looks up AudioTrack's getLatency method through reflection only when AndroidBuild.SDK_INT is at least 18. Later, a position workaround runs only when SDK_INT is 29 or lower. Those numbers mean nothing unless you already know the API levels. The fix is to import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.Q. These constants are compile-time ints equal to 18 and 29, so the result is identical. I keep the existing >= and <= operators as they are, since rewriting a bound like <= 29 as < R would be easy to get subtly wrong.

The same treatment applies in the other classes that check 17, 19, 21, 23, 26, 29, 30 and 31. Each gets a Build import where it lacks one. The remaining callers across the project still need a look. No new test is needed beyond confirming that it compiles. The existing tests should pass unchanged, because each comparison still yields the same value.